When a book is shared to Weibo, the title shows up twice in the posted text. This happens because the callers already write the title into the content as "title--content". The Weibo text should carry the title only once, followed by the introduction, so shared posts look clean.

Today the Weibo branch of ShareManager.share builds the "desc" extra as the title, a space, then the content, with null content treated as empty. The Weibo callers, such as the book detail, probably already pass content written as "title--content", which is how the test expects the text to start. So the title appears twice. The fix is to put only the content into "desc", with null still mapping to an empty string. I'd rather not strip the title out of every caller, because the WeChat share uses title and text separately. The convention belongs in the method's doc comment, so callers know Weibo reads the text alone. The edge case is a caller that passes a bare content without the title. It now loses the title, so the other share callers still need a look.

The test taps the share button, picks the first grid entry (Weibo), and checks two things. The started intent must target WBShareActivity. Its "desc" must begin with the title, the reader count, "--" and then the introduction, with the title appearing only once.